The static lists on GameCanvas have names that mislead. The menu fireflies live in a list called npcList, and the short-lived hit sparks, damage numbers, combo counters and the level-11 countdown live in a list called monsterList. Anyone reading the code or writing tests reaches for the wrong list. The lists should be named for what they actually hold, and the effect tests should keep passing against those names.

The firefly test in this file scans GameCanvas.npcList for a visible Projectile, then waits until that projectile drops out of the list. The fire-held test collects Effect types from GameCanvas.monsterList and waits for that list to empty. The code already casts what it pulls out to Projectile and to Effect, so the names are the only thing wrong. The lists are renamed on GameCanvas to fireflyList and effectList. Sprite's spawnEffect and addEffect, and Effect.clearEffects, now write to effectList, so these tests have to follow the rename or they will not compile.

I am not changing any assertions. The fire test still requires a type 6 combo effect to appear and then waits for the effect list to drain. The firefly test still requires a new firefly to replace the one that finished, which it checks by requiring the list to be non-empty afterwards. One leftover is the waitFor label "the effects to leave monsterList". It is only a description string, so it does not affect behaviour, but it now names a list that no longer exists. That deserves a second look. GameCanvas's old effectList also becomes a sparkList next to these. Whether anything in these tests should touch sparkList is something I still need to check in the canvas code.